When a purchase is finished, ProductPurchaseCoordinator should drop any queued presentations and return to the root navigation element. Today it reaches into the presenter's internals with unchecked casts to do this, and that code breaks whenever the presenter's internal representation changes. It should rely on the presenter's own reset behaviour instead.

Right now the coordinator takes navigationPresenterCreator.presenter on the main executor and casts its navigationStack to NavigationStack so it can clear its elements. It then casts navigationController to a WeakReference, dereferences that, casts the result to NavigationController, and calls popToRootNavigationElement(true) if the controller still exists. Every one of those casts assumes something about how the presenter stores its state. The presenter API is being reworked alongside this: other callers are moving to present and push, and the creators now accept a nullable root. So these assumptions are fragile, and they probably already fail.

The cleaner option is to ask the presenter to reset itself with reset(true). That leaves the weak controller, the skip when it is gone, and the clearing of the stack inside the presenter. That also lets me drop the WeakReference, NavigationController and NavigationStack imports. I still need to confirm that reset exists with this meaning. A test should check that reset clears queued elements and pops to root, and that it does nothing harmful when the controller has been released.